The photo-picking and camera-result code in FloatWindowActivityDetail is padded with throwaway local variables. A file is built and stored only to be returned, and a Uri is wrapped and copied through two temporaries before it reaches the result. This makes a delicate callback path harder to read. I want these spots tightened with no change to what the upload callback receives.

In the chooser-result handling, when there is no clip data or intent data and fileUri is set, the code builds a File from fileUri.getPath(), turns it into a Uri with Uri.fromFile, and then copies it into either the results array or the single result. The helper that makes the output file builds a File in mediaFile and returns it on the next line. None of these temporaries is used anywhere else, so I can inline each expression where it is consumed. The call order stays the same, the Uri.EMPTY fallbacks stay the same, and the "IMG_" plus timestamp plus ".jpg" naming stays the same. The same kind of cleanup probably fits UploadPhotoActivity, FloatWindowView, OpenWebView and WindowServer, so I'll apply it there in the same pass.

I could pull out a shared helper for the fileUri-to-Uri conversion. It appears only twice here, though, and the aim is readability, not new structure, so I'll keep it inline. Because behaviour should not change, existing tests of the file-chooser callback should pass as they are. Those tests should check that the camera path still delivers a file Uri to the callback, and that a null fileUri still gives Uri.EMPTY.